Our Compose lambda classes check parameters for null and compare values through calls to O2.j_2, a helper whose name says nothing about what it does. Readers cannot tell that O2.j_2.f is a parameter null check or that O2.j_2.a is an equality test without looking it up. This helper is used in many files, including the settings screen lambdas. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and the code matches the rest of the project. Behaviour must not change.

In the settings screen lambda class, each composable body first checks its receiver or padding argument with O2.j_2.f. The pull-to-refresh box scope is checked under the name "$this$PullToRefreshBox", and the two scaffold-style bodies check their d0_2 argument as "padding". In the layout body, O2.j_2.a compares composer.G() with compositeKey to decide whether C.j_2.q must run to set the composite key hash. None of this is wrong. The problem is that the helper's name is unclear. The calls match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I swap them one for one and add that import.

I considered keeping O2.j_2 and adding a comment at each call. That still leaves the reader with an unclear name, and several other files are getting the same swap, including TextItemLambda, ActionButtonContent, ReaderComposeLambda and ChipsGroup. Using the runtime class everywhere is more consistent. Elsewhere O2.j_2.e becomes Intrinsics.checkNotNullExpressionValue, but this file only uses f and a. I have to be sure the new calls behave the same. The parameter names passed as strings stay exactly as they are, so any failure message still names the same parameter. The areEqual check also needs care. Here compositeKey is compared through autoboxing, while ActionButtonContent boxes it explicitly with Integer.valueOf. Both reach the same object comparison, so the condition composer.O_3 || !areEqual(...) takes the same branch it did before.

The skip logic does not change: the masks 17 and 19 and the bits that composer.f(padding) ORs in all stay the same. The comments explaining those bit tests stay valid, and I leave them in. The ordering does not change either. The null check still runs before the changed-flag test, so a null receiver still fails before the composer is touched.

I still need to search the remaining files for O2.j_2 calls so the helper is not left half-replaced. Tests should confirm that a null padding or box scope still fails and names the right parameter. They should also confirm that recomposition with an unchanged composite key skips C.j_2.q, while a changed or new key calls it.